On the calculator screen, pressing pay shows the total on the customer display, but no payment choice ever appears, so the cashier cannot settle the bill as cash or card. Paid calculator bills also never come out of the bill printer, and a confirmed storno leads nowhere, because there is no way to pick which bill to cancel. The calculator should let the cashier pay by cash or card, optionally send the receipt by e-mail, print a proper receipt (with EET when it is enabled), and choose a paid bill from the current shift to cancel.

Right now the pay flow in CalculatorFragment builds its bundle and pushes the total to the customer display, then stops. A CalculatorPayDialog exists, but this flow never creates or shows it, so the cashier has nothing to tap. In the branch that finishes saving a bill, the code only opens the "waiting for ministry" progress when EET is on. Nothing sends the bill to the printer. The storno confirmation's onPositive only calls super, so confirming does nothing visible.

The first fix is small. After the customer display update, I create the CalculatorPayDialog with the same bundle and show it through the fragment manager under its TAG. The dialog then needs somewhere to report the cashier's choice. The fragment already works through static state: method, currentFragment and saveEverythink are reached statically. So I add a static pay(PaymentMethod, boolean email, MaterialDialog) instead of inventing a listener interface that would break that pattern. Card goes to currentFragment.processCardPayment and keeps the dialog open, since the terminal step decides what happens next. Cash dismisses the dialog. Without e-mail it calls saveEverythink(paymentMethod, true, null) straight away.

When e-mail is requested, I open a non-cancelable input dialog for the address. The check only asks that the trimmed text contains "@" and "."; if it does not, the dialog stays open. The negative button, labelled print, saves with a null address, so the cashier always has a way out. Inside the callbacks I use the static method field rather than the parameter. It was just set and holds the same value.

For printing, the save branch now calls a new Printer.printCalculatorBill with the bill, a fresh ArrayList copy of listBillItems, and the e-mail string. The copy matters because the printer works on a background thread, and the calculator probably clears its item list on reset, possibly before that thread has finished. In Printer, EET sends the record with CalculatorActivity as the listener, and setFikCall or failEETCall close the bill. Without EET, the bill is stored for reprint, printed, and the calculator is reset. That is why the progress call stays where it is, just before printing. In CalculatorActivity, the cancel path also needs to call Printer.printCancel(printLater) so a storno actually produces a printout.

For storno, onPositive loads the last work shift through BillingUtils.getWorkShiftLast. If there is a shift, it fetches that shift's bills with getAllBillByShiftId and keeps only those whose total signum is non-zero, so zero-sum entries do not show up as cancellable. A missing shift or a null list gives an empty list rather than a crash. The list goes into a StornoCalDialogAdapter inside a MaterialDialog with a LinearLayoutManager. A tap then asks CalculatorActivity to cancel that bill, which relies on the context returned by CalculatorActivity.getContext() really being the activity, because of the cast.

Tests should cover these points. Cash without e-mail saves once with a null address. Cash with e-mail saves only after a plausible address, or with null via the print button. Card reaches processCardPayment and does not dismiss the pay dialog. The storno list excludes bills whose total is zero and is empty when there is no shift. The printer receives a snapshot of the items that later changes to listBillItems do not affect.